The meal list adapter, like several sibling adapters, overrides its base adapter through short, unclear names like `o` and `h`. These say nothing about binding rows or counting items. The overrides should carry the standard RecyclerView callback names so the adapters are readable and match their framework contract.

Today `MealListAdapter` overrides `o(holder, pos)` and `h()`. `o` sets three data-binding variables on the holder's binding through `g0` (ids 753, 686 and 398 for listener, pricing and passenger key) and then calls `super.o`. `h` returns the size of `ssrList`, or 0 when the list is null. Those are exactly the jobs of `onBindViewHolder` and `getItemCount`, so I am renaming both overrides and the super call. I am leaving the bodies, the ordering (shared variables before the base bind) and the null guard untouched.

The base `BaseRecyclerAdapter` probably also needs to expose these names, or `@Override` will fail to compile. That needs a look. The same rename has to go through `ContactFaqAdapter`, `AskQuestionAdapter` (where holder calls become `setIsRecyclable` and `getAdapterPosition`) and `MealTermsAdapter`. A test should check that a null `ssrList` still reports zero items and that binding still reaches the base bind.